The test harness's wait loop only counts the app as quiet once the main looper is idle and the output has stopped. The engine plugin and the VPN service do their work on their own single-thread executors, and the loop never waits on those. Engine channel tests can then read output before queued tunnel work has finished, which makes them flaky. The harness should treat pending background engine and service work as activity, and keep waiting until it is done.

Today the quiet loop in AppStart runs until 10 seconds past quietSince, or until 250 ms pass with no new output. On each pass it idles the main looper, runs the Android side, and checks whether anything new was printed. It cannot see work queued on VneEnginePlugin's executor or on VneVpnService's worker. A tunnel start, stop or status post can still be sitting there when the loop decides things are quiet, so events turn up late or go missing in the new engine channel tests. Both executors run tasks one at a time and in order. If I submit an empty task and block on its future, every task queued ahead of it has already run. I do that at the top of each pass, before idling the looper, so whatever the background work posts to the main thread is picked up on the same pass. Polling isTerminated or guessing with a sleep would be less exact.

There are edge cases. A service may already have shut down its executor, and then submit throws RejectedExecutionException. In that case I fall back to awaitTermination, capped at 10 seconds. Any other failure, such as a timeout, an interrupt, or an exception inside the task, becomes an IllegalStateException so the test fails loudly instead of hanging. I iterate over a copy of services.values(), because idling may create or destroy services. I go through activity.plugins, casting each entry to VneEnginePlugin, which probably assumes that every plugin is one. Both executor and worker must be reachable from this test package. EngineChannelTest should pin down the exact event order, including the "the tunnel process stopped" error event.